When both the "visited" and "favourites" toggles are on in the abstracts list, abstracts the user has since unfavourited still appear, as long as they were once tagged and have a visit. Also, when this list is set up with preselected categories or types, opening the filter screen from it loses those preselections, so filter choices made there do not apply to the list the user came from. The automatic opening of a sub-level filter also appears not to work. All three should behave as users expect: only current favourites, filters that stick, and the requested filter opened.

In the combined visited-and-favourites branch, the query joins userAbstractTags to userAbstractVisits on serverId with no WHERE condition at all. The comment even says it ignores the tag's deleted flag, unlike the favourites-only query. The detail screen unfavourites by writing a tags row with deleted set to 1 rather than deleting the row, so a stale row keeps matching the join. I am adding the same condition the favourite check in AbstractAdapter uses: deleted IS NULL OR deleted = 0. The IN-list building stays the same, including the empty-result case.

When the filter screen is opened, the method creates a new Bundle that holds only "type", then checks that same bundle for "categories" and "types". Those checks can never pass, so they copy nothing. AbstractFilterCache names its saved entry from type, categories and types together, so the filter screen probably builds a different cache key from the one this list reads, and the user's edits land in an unrelated cache. I am passing preselectedCategories and preselectedTypes directly when they are non-null. putStringArrayList needs an ArrayList, so I cast. That throws if either field is ever some other List type, and I still need to check where those fields are assigned. When they are null, nothing is put, which should match the null lists this list itself uses for the key.

The auto-open value goes out under the key "autoOpenTrackTypeFilter". I am renaming that key to "autoOpenSubLevelFilter" in both places in this file: where it is put and where the delayed openFilters call reads it. The local field keeps its name. I still need to check that the filter selection screen and any other callers that build these arguments use the same key. A test should show that an unfavourited, visited abstract drops out of the combined filter. It should also show that a list opened with preselections hands its exact lists to the filter screen, so both screens resolve the same cache.